The update-check task cannot fetch the update answer. Its HTTP call goes through a helper whose methods have unclear one-letter names (a, b), and it does not match the other update-check class. The check should fetch the update URL with 15-second connect and read timeouts, read the JSON body and parse it like the sibling class.

Right now UpdateCheckTask builds the URL with UpdateUrlBuilder.buildUpdateUrl() and sends it to the project's own HttpRequest utility. It calls HttpRequest.a(uri), then request.a(15000) and request.b(15000), and takes the body from request.a(). The names are unclear. Which call returns the body can only be guessed from the argument types, and which call sets which timeout cannot be told even from those, since both take an int. The sibling UpdateCheck already uses the fluent API: get, connectTimeout, readTimeout, body. It is moving to the kevinsawicki HttpRequest and to buildUpdateUrl() too.

So I'm switching the import to com.github.kevinsawicki.http.HttpRequest and writing get, connectTimeout(15000), readTimeout(15000) and body(). I'm keeping the separate statements rather than a chain so the code stays close to what it is. The 15000 values stay the same. The JSON still goes to Gson as ResponseData, which now exists as its own class. Two things still need a look: whether the old utils HttpRequest is used anywhere else, and whether the library is declared as a dependency. A test should point the speaker.ota.url property at a local server and check that ResponseData fields such as code and url are filled from the body.